The user tile image code still calls the old size setter on the image decode options builder. Now that the builder uses new, consistent method names, this code should follow them. It must still compile, and it must still decode tiles at the same size its image options call for.

Right now the user tile factory builds a FetchImageParams in two places. One is the URL-with-size path; the other is the branch that calls createImageOptions(width, height). Each time it sets the image options and then builds ImageDecodeOptions with setSize(imageOptions.getDecodeWidth(), imageOptions.getDecodeHeight()). The comment says this is on purpose: both limits come from one source and stay in step. The builder's size setter is now setDimensions. Other callers are being moved too: ImagePrefetchHelper switches to setDimensions, and setResizeEnabled becomes setAutoDimensions. So this file has to move with them.

I'll only change the method name and keep the same arguments. I won't add a setSize alias, because that would leave two names for one setting. FetchImageParams derives its cache key from the uri and the decode options. If setDimensions stores the same values setSize did, the keys should not change, but I still need to check that. The else branch also needs a look for any leftover old calls. A test should check that both paths produce decode dimensions equal to the image options' decode width and height.